The JSON parsing helpers in the invite-note activity use confusing names. Each one's string parameter is called JSONAnalysis, the same as the method prefix. Their parsed objects are named after unrelated things: "picture" holds invite and detail fields, and "time" holds the three invite entries. A reader who meets these names will guess wrong about what the data is. The parameters and local objects should get neutral, accurate names. Parsing behavior, the keys read, and the error handling must not change.

JSONAnalysis0, JSONAnalysis1 and JSONAnalysis2 are static helpers that each take a raw JSON string. That parameter is named JSONAnalysis, so inside the body it reads like a reference to the method family rather than to input text. In JSONAnalysis0 the tokener's result is held in a variable called picture, but the code only reads "invite" and "detail" from it into times and notes. In JSONAnalysis1 the object is called time, but it supplies "invite1" through "invite3" into result. Neither name describes the data, and that misleads anyone maintaining the parsing.

This is a pure rename. I'll call the parameter jsonString in all three methods. The parsed object in the first two becomes json, which is generic but honest, since each method pulls several unrelated keys from it. Names tied to specific fields would just repeat the mistake. In JSONAnalysis2 the array is already called detail and fits, so I only rename the parameter passed to new JSONArray. I'm keeping the method names themselves, because callers elsewhere in the file, such as the handler or network code, probably use them, and changing them widens the edit for little gain.

Every use of the old names is local to these methods, so nothing else needs to change. Java is case-sensitive, but jsonString and json don't collide with any field in these bodies: times, notes, result, cannext1 to cannext3 and handler stay as they are. There is no behavior to test beyond confirming that the code compiles and the same JSON input still fills times, notes and result as before.